The first-run seeding of the ad rules table fails because it looks for the DAO's insert adapter under a different field name than the one the DAO exposes. Default ad rules should be seeded on first launch so ad bidding has rules from the start.

The database-backed constructor of AdRuleDao stores a MultiEntityInsertAdapter in the final field insertAdapter and a MultiEntityDeleteUpdateAdapter in deleteStatement. The first-run seeding code probably expects the insert adapter under the name insertionAdapter, so it finds nothing and cannot insert the default rules. Renaming insertAdapter is not an option, because other callers probably rely on it. Instead I add a non-final public field, insertionAdapter, and point it at the same adapter instance in that constructor. The other constructors, such as the one taking a RelativeLayout and the one taking a ResourceListener, leave it null. That is acceptable only if seeding never reaches AdRuleDao through those constructors, which I still need to confirm.

The health database's constructor and the seeding path need a look to make sure they read the new field. A test should build the DAO from a database and check that insertionAdapter is the very same object as insertAdapter. It should then check that a first run actually inserts the default rules.